The test Javadoc comments open with references such as "Jobs 43 and 44" or "Job 43". They point to a numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

The class comment on ReportsFlowTest opens with "Jobs 43 and 44:". Two of its test methods also open with a job number: the category analysis test with "Job 43" and cashFlowMonthRowsHoldTheirTotals with "Job 44". These labels tie the comments to an outside list that nothing in the code defines. A reader gains nothing from them, and they go stale as soon as that list changes. The rest of each sentence already says what is checked. That covers the monthly analysis by category, each category's sum and share, the income tab, the yearly cash flow rows and opening a row's transactions.

I am dropping the prefix and capitalising the word that then starts the sentence. I am not moving the numbers into another form such as a tag or annotation, because the aim is to stop depending on them at all. The same cleanup applies to the other flow test classes, including PayeeFlowTest and CategoryFlowTest, so the whole suite stays consistent. Only comments change, so the test logic and assertions stay the same and there is no new behaviour for a test to pin down.